The buy-size jump helper still reaches the shared bid, buy and second-hand list state, the purchase-type labels and the generated activity launchers through older accessor names. The other detail screens that share this state (the bid buttons and the art buy-size screen) are moving to a single naming for these helpers. This helper needs to follow, so the module builds and every screen reads and writes the same holders. Users should see no change: bid, buy, direct-buy and second-hand flows should open the same screens with the same stored size and price, and report the same analytics values.

Right now BuySizeJumpHelper handles each price button by storing the chosen SkuBuySize.SizePrice, and sometimes the price item, on a singleton before it navigates. Bid actions write to SkuBidManager.getInstance().getBidData(). Buy, buy-v2 and post-price actions write to SkuBuyHelper.getInstance().getBuyData(). The flaw-sort, plain sort and second-hand list actions write to SkuBuyNavigator.getInstance().getListData(). The analytics builders put PurchaseType.getTypeName(priceBtn.type) under "bid_type" or "pur_type" and read the SkuDetail back from the same holders. The screens open through SHSortListActivity_.intent, SHListActivity_.intent and BuyDetailV2Activity_.intent.

The need comes from the shared helpers. Their accessors are being unified: getRawData on SkuBidManager, getBuyInfo on SkuBuyHelper, getParams on SkuBuyNavigator, PurchaseType.toValue for the string label, and intentBuilder on the generated activity classes. DetailBidButtonV4 moves from BidDetailInfoManager.bidInfo to SkuBidManager.rawData. DetailBidButtonV3 uses toValue and getPurchaseCode. ArtBuySizeActivity uses getBuyInfo. cacheSkuDetail already resets these holders and seeds them through rawData, buyInfo and params. If this helper keeps the old names, it falls out of step with the rest of the module. The SkuDetail it reads for analytics also has to come from the same holder that cacheSkuDetail fills.

I am making this a mechanical rename and not a behavioural change. I could add thin compatibility methods under the old names, but that keeps two spellings for the same state alive, and the other callers are dropping theirs. So I rename at the call sites. Every write stays the same: setSizePrice, setBidInfo(null), setBidAction with the value from PurchaseType.getBidAction, setBuyInfo(null), and setPriceItem. The order of SceneModuleConfig.setEnterExtras before each start stays the same too, because the opened page reads those extras. The login checks and null-context guards are untouched.

The part I need to watch is the analytics label. getTypeName becomes toValue, and the "bid_type" and "pur_type" values go to reporting and into BuyDetailV2Activity_'s purType extra. I still need to check that toValue returns the same string for every type code, including unknown ones, or dashboards and the buy-v2 page will quietly change. The same check applies to getRawData, getBuyInfo and getParams. They should return the same instance that the old accessors did, not a fresh copy. Otherwise the size stored here will not be the one the target screen reads.

Other callers still need a look. Any remaining uses of getBidData, getBuyData, getListData, getTypeName or the generated intent methods elsewhere in the project have to move in the same pass. The post-price path posts a DirectBuyEvent after writing to the buy holder, so its subscriber has to read from getBuyInfo as well.

A test should pin down a few things. After a bid action, SkuBidManager's raw data holds the given size price, a null bid info, and the bid action that getBidAction gives for the type. After buy, buy-v2 and post-price actions, the buy info holds the size price and a null buy info. After openSecondHandList, the navigator params hold both the size price and the price item. The analytics maps should carry the same bid_type and pur_type strings as before, plus goods_id and category_id taken from the SkuDetail seeded by cacheSkuDetail.